The generated GraphQL operation classes each turn a ByteString into a BufferedSource through a different helper class, with different packages and method names. The ByteString parse overload should use one consistent, dependency-free conversion everywhere, so the generated operations stay uniform and easy to maintain.

In GetSearchQuery, the ByteString overload of parse wraps the bytes with SourceFactory().wrap(byteString), imported from an unclear package `o`. It then delegates to the BufferedSource overload, which calls ResponseParser.parse. Sibling operations do the same job through other helpers: BufferedSourceFactory, BufferFactory, ByteStringSourceFactory, ByteStringConverter. Their method names differ too, including toSource, create, source, open and convert. Every one of them only exists to produce a BufferedSource from the bytes. okio's Buffer already does that, since Buffer().write(byteString) returns the buffer, which is a BufferedSource. So I import okio.Buffer in place of o.SourceFactory and call Buffer().write(byteString) directly.

I prefer this to keeping or unifying on one of the wrappers, because a wrapper adds indirection and an extra dependency for no behaviour. The same replacement applies across the other operation files. Once no caller remains, the helper classes can probably be removed, but that still needs checking. A test should parse a known response both from a ByteString and from a BufferedSource and assert that the resulting Response data is equal.